The field that records when the tab-switch ad was last requested is named `unusedTime`. It is actually read and written by the tab listener, so the name misleads readers. Rename it to say what it holds. Tidy the nearby background-ad check so it reads one config snapshot consistently.

The tab listener compares the current time against `activity.unusedTime` and the `showTabAds` interval. If the interval has passed, it stamps the time before calling `getAdsConfig("tqtab_tabcpbp")`, which keeps fast repeated taps from queuing more ads. The field's name says the opposite of its role. I'll rename it to `lastTabAdTime` on `MainActivity` and at both places the listener uses it. I'll also update the Robolectric test comment that refers to the old name. Its behaviour stays the same: the initial value is still 0L, and the comparison stays strictly greater-than.

In the same activity, the background-return check copies `ConfigHelper.configData` into `configData2` and null-checks it. It then re-reads `ConfigHelper.configData!!` for the threshold. I'll name the local `configData` and compare against it directly. That drops the second read and the forced unwrap.

The existing AdsTest selection counts (one ad at 61, none extra at 30) should still hold unchanged. That is the check that the rename didn't alter timing.